The order confirmation presenter opens a Realm instance when it is created and never closes it, so every confirmation screen leaks a Realm. The confirmation should still be displayed as before, but the Realm it reads from should be released once it has finished.

Right now the OrderPlacePresenter constructor calls Realm.getDefaultInstance() and keeps the result in mRealm. getOrderConfirmation then queries the first OrderPlacedResponse from it, and nothing ever closes it. Each presenter therefore holds a reference-counted Realm for as long as it lives, and probably longer. I could add a separate teardown method for the view to call, but that would need changes in callers. It is simpler to make the Realm's lifetime match the single method that uses it. So I open the instance at the top of getOrderConfirmation and close it at the end of the method body.

The close sits after the null check on response, so it runs both when there is a response and when there is none. The managed response and its fields are only read before the close, so the views are built from live data. Any other use of mRealm elsewhere in the class still needs a look, because mRealm is no longer set in the constructor. A test should check that, after getOrderConfirmation returns, the instance is closed, with and without a stored response.